The video playing screen can hang or misbehave around playback changes. If the screen is closed while a new stream is waiting for the current one to finish, the background play thread stays blocked for good and may later try to play. A completion or error that arrives at just the wrong moment can be missed, leaving the next play request stuck. The URL-resolving step only falls back to the backup link in some cases, and it dismisses the loading dialog from a background thread. Playback requests, fallback and the loading dialog should behave reliably.

In VideoViewPlayingActivity the EVENT_PLAY handler runs on mHandlerThread. If mPlayerStatus is not PLAYER_IDLE, it enters a synchronized block on SYNC_Playing and waits with no timeout. onCompletion and onError each notify inside that lock, but they set mPlayerStatus to PLAYER_IDLE only after leaving it. The status check itself happens outside the lock. So a completion can land between the check and the wait. The notify then goes to nobody, and the thread waits forever even though the player is idle. To fix this, the check has to move inside the synchronized block, and the callbacks have to set the idle status inside the same lock before notifying. Then the check and the wait are atomic against the status change, and a waiter always sees a consistent state.

The second problem is lifetime. onDestroy only calls super.onDestroy and logs, so mHandlerThread outlives the activity. If it is parked in wait, nothing ever wakes it. Calling quit stops its looper from taking further messages, but quit cannot unblock a thread that is already inside wait, so I also interrupt it. Today the InterruptedException path only prints the stack trace and then carries on to open a new path. That would start playback on a destroyed screen. On interruption the handler should return without playing anything. If the thread is interrupted while not waiting, the interrupt flag probably makes the next wait throw, and that case lands on the same early return. Quit should still stop later messages either way.

The third problem is in the URL-resolving AsyncTask. Inside doInBackground, loadingDialog.dismiss() and the "empty result means use backupLink" fallback both sit inside a block. That block probably only runs when there is a pattern to match. When it does not run, parsedUrl stays empty, isBackup stays false, and sourceListPlayVideo is handed an empty string. On top of that, the dialog is touched from a worker thread. I want the fallback to run after that block in every case, and the dismiss to move into onPostExecute so it runs on the UI thread. onPostExecute already chooses between the direct play and the backup path through isBackup, so that branching stays as it is. ChannelDetailActivity has the same resolver structure and needs the matching change there.

Other parts of the class still need a look. Anything else that waits on SYNC_Playing or writes mPlayerStatus should follow the same rule of changing the status inside the lock.

Tests should cover four things. First, a completion that happens right around an EVENT_PLAY no longer leaves the play thread stuck. Second, destroying the activity while EVENT_PLAY is waiting ends the thread without opening a path. Third, a resolve with no pattern or no match falls back to backupLink and sets the backup flag. Fourth, the loading dialog is dismissed on the UI thread on both the direct and the backup path.